The event-message metadata decoder in package t5 is hard to read and maintain because it refers to its base class, buffer types, metadata classes and reader helpers through opaque short names such as c_2, d0_2, a0_2 and single-letter methods. Readers cannot tell what each call does without digging through other code. This decoder, and the neighbouring code being cleaned up at the same time, should use the real media3 names so that it is understandable. Its decoding behaviour must not change.

Right now b_2 extends an unclear base class c_2 and overrides a method b that takes an input buffer and a ByteBuffer. It wraps the buffer's backing array, up to its limit, in a reader a0_2 and returns a d0_2 holding exactly one entry, which comes from c. Inside c, two null-terminated strings are read via B(), and each passes through f4.a_2.e, which is a not-null check. Then two longs are read via A(). The rest of the bytes, from position f() to limit g() of the array e(), are copied as the payload of an a_2. Those are the media3 pieces SimpleMetadataDecoder, Metadata, Metadata.Entry, MetadataInputBuffer, ParsableByteArray, Assertions.checkNotNull and EventMessage, so I am renaming to those names rather than adding wrappers or comments that explain the short names.

The overridden method has to become decode(MetadataInputBuffer, ByteBuffer) so that it still overrides the base method. The public helper also becomes decode(ParsableByteArray). Any caller of the old c probably needs updating, and that still needs a look across the project. The read order has to stay exact: two strings, then two longs, then the tail copied from getPosition() to limit(). A test should feed in a known message and check the two strings, both long values and the payload bytes. It should also check that a missing string still fails the not-null check.